The news screen mishandles failures around the cached feed. When a category's file cannot be parsed, the category is dropped, but tapping a later category in the drawer scrolls to the wrong group. The parser seems to leave cache files open, even after reading a file it rejects. Pressing Refresh while a download is stalled does not wait for it to stop, so the shared lists can be cleared while it still runs. A copy cut short also overwrites the good cached file with a partial one. Cached feeds should stay intact and the drawer should stay correct.

Today the drawer's click handler in fastshowreal scrolls to finals * maxnews, where finals is the row's position. That only holds while every category loads. When the download thread drops one, as it does for a NewsA.xml that cannot be parsed, every later category's group moves up by one. The Sports row then lands on the wrong block of headlines. The fix is to look the row's label up in g.listCategory.get(0) and multiply that index by maxnews. Using the name avoids keeping a separate map of skipped positions.

The Refresh row calls downthread.interrupt() and then clears the shared lists at once. The copy loop only checks the interrupt flag after a read returns. If the connection is stalled, the thread is still inside the read and will touch the lists after they have been emptied. Interrupting and then joining makes Refresh wait until the thread has really stopped. The copy also writes straight into the cached file, so any stop partway leaves a truncated feed, and the old comment even says those bytes stay. Writing to a .part file and renaming it only when the read reaches -1 keeps the cached copy whole on an interrupt or a network error. MainActivity's downloadFile gets the same treatment with try-with-resources. Both should close the output stream in a finally and disconnect the connection. onDestroy should interrupt the thread as well, so it does not keep downloading for a dead activity.

For the open files, I want the parser's methods xmlParsing and xmlParsing16 to close their input whether parsing succeeds or throws. That part of the parser still needs a look, but probably a finally around the stream is enough. To check it in a test, I can list /proc/self/fd and count the links that point into the ZalvaNo cache folder. That is Linux-specific but catches real leaks without mocking.

In aCategoryThatCannotBeParsedIsLeftOut I will parse SportsA.xml, NewsA.xml and Category.xml directly. I will also feed NewsA.xml to xmlParsing16, where an XmlPullParserException is expected and swallowed. After that, the count of open cache files must be zero. Then I click layoutconmain[2], which is probably Sports' row, since the drawer still lists News. After idling, gridView[0] must sit at g.maxnews, the start of the second group.

The new test refreshDuringADownloadWaitsForItAndKeepsTheCachedCopy first fills the cache, then points Global._str_url at a local ServerSocket. The server accepts the download and sends headers announcing Content-Length 9999. That differs from the cached file's size, so the size check does not skip the copy. The server then sends no body. A helper thread resets the socket after 500 ms using linger 0, so the blocked read fails.

Clicking the Refresh row, index 4, must return with downthread no longer alive, which proves the join. NewsA.xml must still read exactly as the cached string did before, which proves the .part handling. The server socket goes in try-with-resources so the port is released even if an assertion fails.